The shared record base class renames its timestamp field from scheduledAt to date, so the growth chart's view model no longer compiles. It should read the renamed field and keep computing each record's age for filtering and for the x position exactly as before.

The base record class now exposes its time as date instead of scheduledAt. Other fields are renamed with it: token becomes notes, and ownerId and parentId become childGUID and deviceGUID. In GrowthViewModel, the records filter and the following mapNotNull both read scheduledAt to compute the child's age through baby!!.ageOn. Those references now break. The fix is a direct rename at both places, with no change in behaviour. The filter still falls back to LocalDate.now() when the record has no date, or uses the placeholder Age when baby is null. The mapNotNull still yields a null age, and so drops the entry, when either the date or the baby is missing.

I don't add a compatibility alias, because the other users of the base class are being switched to date as well. The smart cast in it.date.toLocalDate() inside the null check still needs a compile check. Tests should confirm that dated records produce the same x values as before, in months for the infant stage and years otherwise, and that undated records are still dropped.